A selectable text label shows the wrong colour when it is both enabled and selected: it takes the plain enabled colour, so users cannot see that it is selected. The selected state should decide the colour first, with enabled/disabled mattering only for unselected labels.

In TextLabelContent the colour branch tests `enabled` first and assigns the `b` colour from the theme object read through `a1.z0_2.a`. Only when `enabled` is false does it look at `selected` and assign the `s` colour. Because most labels are enabled, the selected branch almost never runs, and a selected, enabled label looks the same as an unselected one. The comment above the branch describes this same order, so it also has to change.

The fix is to swap the two conditions. `selected` is tested first and gets the colour that the `enabled` branch gets today. `enabled` is tested second and gets the colour that the `selected` branch gets today. Each branch keeps its own `composer.c0` group key, so the composer still sees a distinct group per path. The remaining fall-through branch is probably left unchanged, but I still need to check it. A test should cover all four enabled/selected combinations. It should show that a selected label gets the selected colour whether or not it is enabled, and that an unselected, enabled label gets the enabled colour.